The ResultCode enum for the response message's result field is written against opaque, single-letter types and methods (C, r$b, k$d, k$e, with calls like a(), c(), d(), h(), k(), g(), b()). Nobody can tell from reading it what it implements or what it returns, and code elsewhere calls type.a() just to get the wire number. I want ResultCode, and the descriptor accessors it depends on, expressed in the standard protobuf enum vocabulary so the code reads like ordinary generated protobuf and works with normal protobuf tooling. Enum values, numbers and lookup behaviour must stay as they are.

Today ResultCode implements an interface named C. Its number accessor is a(). internalGetValueMap hands back an r$b whose a(int) delegates to forNumber. The value and type descriptors come from c() and d() as k$e and k$d. getDescriptor casts the first entry of ResponseMessage.getDescriptor().k(). fromValueDescriptor checks desc.g() against the type and indexes VALUES by desc.b(). The logic is plain protobuf enum plumbing: index is the position among the descriptor's values, value is the wire number, and the doc notes that here the two coincide. The trouble is the names, which hide what each call does.

I plan to implement ProtocolMessageEnum directly and use its method names: getNumber, getValueDescriptor and getDescriptorForType. The value map becomes an EnumLiteMap with findValueByNumber. Descriptor navigation goes through getValues, getEnumTypes, getType and getIndex. I considered keeping the short names and adding readable wrappers next to them, but that leaves two vocabularies side by side. Renaming fromValueDescriptor to valueOf(EnumValueDescriptor) matches the usual protobuf enum surface. It becomes an overload beside the compiler's valueOf(String), and the different parameter types keep the two apart. Every caller of fromValueDescriptor will need a look.

This only holds if ResponseMessage.getDescriptor() returns a Descriptor, so ResponseMessage, PayloadMessage and both builders switch their getDescriptor and J() return types from k$a to Descriptor. ResponseMessage's writeTo and size computation switch from type.a() to type.getNumber(). Other users of a(), c() or d() on ResultCode probably exist and still need checking. A test should confirm that getNumber gives 0, 1 and 2 for SUCCESS, INVALID_REQUEST and SERVER_EXCEPTION. It should confirm that findValueByNumber round-trips and that valueOf(getValueDescriptor()) returns the same constant. Passing a descriptor from another enum type should still throw IllegalArgumentException.